The animated prize view's methods all share one unclear name, `a`, told apart only by their arguments. Anyone reading the prize, consolation or tips screens cannot tell what each call does without opening the view class. Each operation should have a name that says what it does, with behaviour unchanged.

Right now the prize view calls three overloads of `a` on its `GifView`. The no-argument form is called when the static icon is shown and the animation hidden. The single-int form takes a prize icon resource. The two-int form takes a 60dp width and height. Only the arity separates them, so a reader has to look inside `GifView` every time. I'm renaming them to `showCover()`, `setGifImage(int)` and `setShowDimension(int, int)`. Adding wrappers would keep the opaque `a` names alive beside the new ones, so I'm renaming the methods themselves.

`GifView` and every caller have to change together. That includes the consolation dialog builder and the prentice tips activity, and I still need to search the project for any other callers. The compiler will catch any I miss. Behaviour should not change. A test should confirm that the shared random index still picks both the animation and its tip. It should also confirm that the 60dp size is applied and that the cover call still runs when the icon is shown.